The RecyclerView adapters in this module use a bare `i` for the integer parameter of `onCreateViewHolder` and `onBindViewHolder`. A reader cannot tell a view type from an adapter position. These parameters should carry names that say what they hold, and the adapters should behave exactly as before.

In `EobImageAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates a layout by its numeric id and wraps the view in an `ImageViewHolder`. `onBindViewHolder(ImageViewHolder, int i)` just forwards to `bindImage`. The name `i` hides what RecyclerView passes in: the first is the view type, the second is the adapter position. Since the methods are overrides, I rename the parameters to `viewType` and `position`, following the framework's meaning, and update the one call that forwards the position to `bindImage`. The same applies to the sibling adapters that share the pattern: `PreviewAdapter`, `CompoundAllergenAdapter`, `DependentAdapter`, the prescriber adapters and `AllergenIngredientSummaryAdapter`.

I keep the scope tight. `bindImage` keeps its own `i` parameter for now, and the hard-coded layout id `2131558481` stays as it is; its origin is unclear, and replacing it with a resource reference would be a separate change. Parameter names do not affect override resolution, so behaviour is unchanged. No new test is needed beyond the existing build, though checking that every forwarded call now uses `position` guards against a missed rename.